The response observers use two different names for the same view-visibility helper. This file calls `visibleIf(...)` to show and hide views, while the sibling observers call `setVisible(...)`. The shimmer layouts are stopped everywhere through a one-letter call, `c()`, that says nothing about what it does. The two forms make the code harder to read and search. I want this observer, and the other observers that stop shimmers, to use one readable visibility call and a clearly named stop-shimmer call. No screen should change what it shows or hides.

This observer routes many LiveData cases into fragment bindings. In the lobby-details case it hides the edit icon, the play button and the chat button, and it shows the inactive chat button, when the lobby counts as completed. A lobby counts as completed when the type is "complete", the status is COMPLETED, or the type is one of the listed complete variants. It also toggles the verified badge, the timer card, the invite button, the broadcast icon, the top-gamers group, the OTP timer and a progress bar. Every one of these calls goes through `visibleIf(Boolean)`. In one case it calls `c()` on `shimmerLayout` just before setting it to `View.GONE`.

The sibling observers already use `setVisible(...)` for the same thing, for example `lobbiesShimmer.setVisible(false)` and `ivProfile.setVisible(true)`. So this file is the odd one out. The `c()` call on shimmer views is unclear wherever it appears, and it shows up throughout those other observers. Nothing about it tells a reader that it stops the shimmer animation, and that is what it does in context, since each call comes right next to where the shimmer is hidden.

The fix is a rename at the call sites. Each `visibleIf(x)` becomes `setVisible(x)` with the same boolean, and each `c()` on a shimmer becomes `stopShimmer()`. Another route would be to swap in `isVisible = x` or raw `visibility` assignments, a style that some nearby code already mixes in. But that would make this file differ in form from the observers that call `setVisible`, and it gains nothing. Keeping a single extension name is the smallest consistent step. I leave the existing `visible(...)`, `ViewUtils2.setVisible` and direct `visibility` writes in the other files untouched. Folding those together is a separate cleanup.

The edge cases come down to keeping behavior identical. `setVisible(false)` must keep the same hidden state as `visibleIf(false)`. I still need to check in the extension definitions whether each one maps to GONE or to INVISIBLE, because a difference there would shift layouts such as the top-gamers group and the timer card. The verified-badge logic has to stay as it is: the verified branch keeps the current drawable, and only the creator branch sets `ic_is_creator`. The timer is still created only once, and the completed checks are left byte-for-byte alone. Only the call names change.

The shimmer rename covers every observer that stops a shimmer, and more files than this one need the same treatment. Each `c()` on a shimmer binding becomes `stopShimmer()`, which is probably the shimmer library's own public method. After the rename I should search the project for leftover `.c()` calls on shimmer views and for `visibleIf` calls. If `visibleIf` ends up unused, I can consider removing it, but only after confirming nothing else depends on it.

A test should pin the visible outcomes, not the call names. For a completed lobby, the edit icon, play and chat buttons are hidden, inactive chat is shown, and the timer, invite and broadcast views are hidden. For a host who is a creator on an open lobby, the edit and broadcast icons are visible. A non-host on a UGC_CLOSED lobby does not see the invite button. Wherever a shimmer is stopped, the shimmer ends up not shimmering and hidden, and the content view is shown.